The flight results row no longer builds because the density-based airline icon size now comes back as a number rather than text. Carrier logos should still load from the same size folder with the same URL layout in both places the row binds a logo.

In ResultsItemRouteView, the logo URL is built twice, once in the full bind around the duration view and once in a second bind further down. Each time it joins the base address, the icon size from Utils.getIconSizeForDensity(getContext()), a slash, the first segment's operating carrier and ".png", then hands it to Glide with a grey placeholder. Both spots assign that helper's result straight to a String, which probably stops compiling now that the helper returns a numeric size.

I'll keep the helper returning its number, since other callers may want it that way, and wrap each call in String.valueOf. That keeps the local iconSize variable and the URL concatenation unchanged. The number would render the same way through concatenation alone, but converting explicitly keeps the variable's type clear. Nothing else in this file needs to change. A test should check that the resulting URL's size folder matches what the helper yields for a given density, with no decimal point or other formatting drift.